In the colour layer editor, opening a sub-page puts that page's title on the toolbar. When the user goes back to the first page, the sub-page's title stays, so the toolbar names a page that is no longer shown. Going back to the first page should bring back the activity's own title.

Right now ColorLayerEditor's showScreen opens a fragment over the current one and titles the toolbar from titleRes or title. BaseActivity sets the activity's title only once, in onPostCreate. Nothing resets it when the back stack empties, so the last sub-page's title lingers. I'm pulling BaseActivity's title-setting body into a public final showTitle(), which onPostCreate calls, so the same logic runs again later. In ColorLayerEditor.onCreate I add a back-stack listener that calls showTitle when getBackStackEntryCount() is 0.

I'm not tracking titles per back-stack entry. That would mean restoring intermediate titles on each pop, and the need here is only the first page. showTitle is a no-op when there's no action bar or titleRes is 0, so that case is covered. A test should open a sub-page with a title, press back, and check the toolbar shows the activity's title again. A second check should confirm that popping from a second sub-page to a first one does not reset the title, since the count is still above 0 there.